The gift panel view model loads each gift's image through calls with cryptic names: a builder from `i0.i.a_2`, methods `d`, `y` and `a`, a target type `k0.d_2` with callbacks `b`, `c` and `d`, and a disposable of type `e_2`. Nobody can tell which callback fires on success or failure. Rewrite this on Coil's named API so it reads plainly, with exactly the same behaviour: only a successful load fills the two-entry drawable cache.

Today `loadGiftImage` builds a request with `i0.i.a_2(context).d(gift.imageUrl)`, attaches an anonymous `k0.d_2` target and finishes with `.a()`. It enqueues that through `x.a_2.a(context).a(request)` and keeps the result in `requestDisposable` typed as `e_2`. Of the three target callbacks, only `b` writes to `drawableCache`, keyed by `gift.id`, and the comment above it says so. The other two are empty. The names carry no meaning, so the cache rule depends on that comment alone.

I want the same steps on Coil's public API: `ImageRequest.Builder(context).data(...)`, `.target(Target)`, `.build()`, and `Coil.imageLoader(context).enqueue(...)`. `requestDisposable` becomes a `Disposable`. I map `b` to `onSuccess`, `c` to `onStart` and `d` to `onError`, which keeps the cache write on the success path only. A looser rename would risk moving that write. The `i0.e_2` import goes and the Coil imports come in. The same cryptic builder and target appear in the other image-loading helpers, such as the span, emoji, sticker and live-cover code. Those probably need the same treatment in the same pass so the codebase uses one style.

A test should check three things: a successful load puts the drawable into `drawableCache` under the gift's id, a failed load leaves the cache unchanged, and `requestDisposable` is set after enqueueing.